The helper class in the `util` package that converts dp to pixels, reads the screen size, and checks, reads, writes and deletes small files is called `InterceptResult`. The name says nothing about what the class does and reads like a result type from some interception flow. Anyone who meets `InterceptResult.dpToPx` in the web view's popup-menu code or `InterceptResult.exists` in the OAID cache logic has to open the class to learn what it is. The class should carry a name that describes its screen and file helpers, with every caller updated and no change in behaviour.

Today `RemoteWebView` calls `InterceptResult` for all its layout math. It uses `dpToPx` for the popup menu padding, the per-item padding and the margins that position the menu. It uses `getScreenSize` to get `maxPoint`, which caps the menu's start margin. It also uses `dpToPx` to turn the `inputY` value from the JS message into pixels before passing it to `RenderCallbackHandler.instance.showInputMethod`. `OaidController` uses the same class as a file helper: `exists` and `delete` on the oaid cache path in `initOaidAsync`, `readContent` for the cached oaid, and `writeContent` to save it. One class serves two unrelated jobs under a name that describes neither.

The problem is only naming. Nobody looking for "the thing that converts dp" or "the thing that reads a cache file" would search for `InterceptResult`. The methods themselves are fine. I'm renaming the class to `ScreenAndFileUtils` so both groups of helpers read sensibly at their call sites.

Splitting the class into separate screen and file utilities would be tidier in principle. It would also force me to decide where each method belongs and to touch every caller twice over. A pure rename keeps the method names and signatures (`dpToPx(context, float)`, `getScreenSize(context)`, `exists`, `delete`, `readContent`, `writeContent`) exactly as they are. Each call site then changes by one identifier, and the risk of a behaviour change stays near zero. A split can follow later if it proves worth it.

What has to change is the class declaration and its file name, the import in each consumer, and every qualified call. In this Kotlin view that means the import line and every `dpToPx` and `getScreenSize` call. In `OaidController` it means the import and the five file calls. Other callers in the project probably exist, so I need to search the whole codebase for `InterceptResult` and leave no stale reference. That includes any reflection, keep rules or string references to the old name, which still need a look.

The edge cases are about keeping behaviour identical. The landscape branch still clamps the top margin with `0.coerceAtLeast(...)`. The start margin is still capped against `maxPoint.x - 10 - 65 * size`. `initOaidAsync` still evaluates both `exists` checks before the main-process delete, so the log shows the state from before deleting. For tests, a compile of every module is the main check. Beyond that, a small unit test should confirm that `dpToPx` returns the same pixel values as before for a known density. A round trip of `writeContent` then `readContent` on a temp path should return the written string, and `exists` should go false after `delete`.